The session's user token is still read through explicit getter calls like getUserToken() in this meeting list screen and elsewhere, while SessionManager is meant to expose it as a plain property. Every caller should read and write session values with property syntax, so the code builds against the new SessionManager and reads consistently across screens.

In this activity, both the meeting list load and the calendar booking call pass sessionManager?.getUserToken() to NetworkController (meetingListRequest and calendarBookRequest). SessionManager is probably becoming a Kotlin class with a userToken property, and Kotlin callers cannot call getUserToken() on a Kotlin property, so these calls have to read userToken instead. Wrapping the property in a helper getter just to keep the old call shape would add noise for no gain, so I read the property directly. I keep the safe call, so a null sessionManager still passes null to the request, just as before.

Every other caller needs the same edit. That includes the invite adapter, MeetingSelectTimeFragment, MeetingConfirmFragment and UploadResumeDialog, where setResume("done") becomes an assignment to resume. I should search the whole project for any remaining getX or setX calls on SessionManager. The main check is that the project compiles and each request still gets the same token string.